The camera capture screen loads its check ghost overlays through an odd in-house resource helper, `ResourceCompat.Loader`, from the `res` package. It should load them the standard AndroidX way, so the fragment builds against AndroidX and stops depending on that unclear helper.

Today `updateGhostImage` sets `m_ghostImage` in camera mode 1. For side 1001 it uses the drawable `alvetec_ghost_check_front`, and for any other side it uses `alvetec_ghost_check_back`. In both cases it calls `ResourceCompat.Loader.getDrawable(getResources(), id, null)`. That helper comes from a `res` package whose origin and behaviour are unclear. AndroidX's `androidx.core.content.res.ResourcesCompat.getDrawable` takes the same arguments (Resources, resource id, nullable Theme) and handles the API-level differences for us. So the plan is to swap the import and the two call sites. The front/back branching and the visibility handling stay as they are.

I'm not going to write a thin wrapper. Keeping a wrapper would keep the odd dependency alive. Passing a null theme is the same as before.

Other places probably still use `ResourceCompat`, and the build needs androidx.core on the classpath. Both still need a look. A test should check that side 1001 in mode 1 shows the front ghost, any other side shows the back ghost, and the view becomes visible.